The collapsar effect cannot work today. Nothing loads or supplies its animation frames, so constructing one has no sprite to show. Its open/closed state is also wrong: it reads as closed while open, and it never finishes closing. It should start closed, show as open once opened, and report closed only after its fade-out ends.

GR loads every animated effect as a Bitmap array from drawables. mBlaste1 through mBlaste3 are examples, with mBlaste3 built from the pow01 to pow10 frames. There is no entry for the collapsar. Collapsar's constructor calls SetCenterPos and GetAnimationPlayer on mCollapsar without ever creating it, so it has nothing to build from. I am adding an mCollapsar Bitmap[] field to GR and loading it next to the blast frames from g_effect_1 through g_effect_5. Collapsar can then create its Sprite from GameMain.res.mCollapsar, following how other sprites get their frames. I prefer this to loading the frames inside Collapsar, which would bypass the shared resource loading. Those drawables probably need checking in the project.

In Collapsar, IsClose currently returns mIsCollapsar, which is inverted, so I will negate it. Close only starts a fade to 0, and Update is what notices alpha at 0 and clears the flag, but nothing calls Update. I will have Paint call it after painting. A test should build a Collapsar and check IsClose first. It should then Open and check it is open. Finally it should Close, Paint past the 20-step fade, and confirm IsClose.